The recalculation routine in ColumnChangeListenerEmissao opens a JDBC Statement on the financ_rp_lctobaixa table's connection and never closes it. Every recalculation leaks a statement and its database resources. The statement should always be released when the work finishes, even if an error occurs partway.

Right now the background method takes the JDBC connection from the KawDbTable named financ_rp_lctobaixa and creates a Statement with createStatement(). It then loops over every row of viewSelected with goToRow, doing the recalculation work, and returns null. Nothing ever calls close on st. So each run leaves an open statement behind. An exception inside the loop would also leave it open. On long sessions with frequent recalculation this probably piles up cursors or handles on the database side.

I'll wrap everything after the createStatement call, the whole row loop, in try/finally and close st in the finally block. A try-with-resources would also work, but try/finally keeps the existing declaration and indentation intact. The return null stays after the finally block, so normal flow is unchanged. The label handling before the statement is created is not affected. Any ResultSets opened from st inside the loop are probably released when the statement closes, but that needs a look. A test should check that st gets closed both after a normal pass and when a row throws.